Across the app, Toast duration arguments are passed as bare integers (0 or 1), for example in the viewing-room mic-kick message. That hides the intended duration and trips lint's duration check. Every call should state its duration plainly, with no change in behaviour.

In channelMicStateMicKickLeave, the code compares busEventArgs.topSid with LoginUtil.getUid(). It shows "操作成功" to the sender and "你已被主播移除麦序" to the kicked user. Both Toast.makeText calls pass the literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1. A reader can't tell what was meant, and Android's @Duration annotation expects the named constants, so lint probably flags these calls. The fix is to swap each 1 for Toast.LENGTH_LONG. The branching and message texts stay exactly as they are.

The same literal pattern runs through many other classes. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG everywhere, so the effective duration never changes. One call in ToastApiList picks 1 or 0 based on a parsed duration type (4 or more means long). There, only the literals change and the comparison is left alone. A grep for makeText followed by an integer argument should come back empty afterwards. Beyond that, behaviour is identical, so a lint pass with no duration warnings is the useful check.